Several classes compare the SDK level against bare integers such as 30, 26 and 28, and use placeholder parameter names such as i, f or z. This makes the version gates and arguments hard to read and review. The version checks and the parameter names should state their meaning plainly, with no change in behavior.

In AlphaPaint.setAlpha, the parameter is called i, and the branch tests Build.VERSION.SDK_INT < 30. Below that level, the method clamps the value to 0..255 and puts it in the color's top byte, keeping the RGB bits. Otherwise it passes the clamped value to super.setAlpha. I'm renaming the parameter to alpha and replacing 30 with Build.VERSION_CODES.R. That constant is API 30, so the comparison keeps its direction and its threshold. The leftover unused PointF locals are odd, but I'm leaving them alone because removing them isn't part of a readability rename.

The same treatment goes elsewhere. In CutoutDrawable, 26 becomes O and setCutout gets left/top/right/bottom. In DisplayCutoutCompat, 28/29/30 become P/Q/R. AdRepo gets similar renames, and its permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. Since nothing should change in behavior, a test should pin down alpha 300 clamping to 255 on both sides of API 30, and negative values clamping to 0.